The tab tests do not open the app the way a user does. Each fragment is placed on its own in a bare AppCompat host activity, with a hand-made theme, a hand-started Koin and a plain Application. Whatever MainActivity does around a tab is never exercised: the privacy consent dialog, tab switching, and what the main screen itself launches. We want each tab test to open the real main screen, tap the tab the user would tap, and check the resulting page. That way the tests catch the bugs users actually meet.

Right now `startNavTab` initialises MMKV, restarts Koin with the application context, resets the database and `UserCache`, and grants location permissions. `host` then builds a throwaway `HostActivity`, sets `R.style.AppTheme` on it by hand, and adds the fragment to `android.R.id.content`. Several tests also use `@Config(application = Application::class)`, so the real app class never runs. Some tests then fake the surroundings by calling `AdLocalCache.setPrivacyAgree` directly or posting `FlowCompleteEvent` on EventBus.

I want to replace `host` with a `tab(index, agreed)` helper. It sets the privacy-agree flag from `agreed`, defaulting to true, and builds `MainActivity` with `setup()`. It then performs a click on the child at `index` of `binding.tabContainer`, idles the main looper, and returns `tabFragments[index]`, cast to the expected type. The helper checks that the returned fragment is resumed, so a wrong index or a tab that never became active fails at that point instead of somewhere confusing later. The helper relies on `binding` and `tabFragments` being reachable from tests; that needs a look in `MainActivity`.

Once the real application runs, the app presumably initialises MMKV and starts Koin itself. So `startNavTab` only clears MMKV and no longer calls `MMKV.initialize`, `stopKoin` or `startKoin`. The tests keep their `stopKoin` teardown. The `HostActivity` class, its theme line and the Koin and `R` imports can go. Callers change accordingly. `MineTabTest` uses tab 3, `LifeFragment` is tab 5, `LifePoiFragment` is tab 6, `MainFragment` is tab 0, and their `@Config(application = Application::class)` overrides are dropped. The consent test now opens with `agreed = false`, asserts that the map is not ready yet, and taps `must_agree_any` in the latest dialog. `NearbyPoiActivityTest` reaches the POI screen through the life tab's button rather than calling `PoiSearchLauncher` directly. One side effect: the main screen debounces reopening the same page for 500 ms, so the "my" tab test needs to idle 600 ms between its two clicks.